In the payment screens, several local variables have numbered placeholder names that say nothing about what they hold. Examples are view1, intent2, t1–t4, layout1 and messageTv2. In PaymentDialogFragment the fingerprint-confirmation dialog's inflated view is named view1. Rename these locals to say what they hold so the payment code is easier to read and review. Behaviour must stay exactly the same.

In PaymentDialogFragment, the method that builds fingerDialog inflates R.layout.dialog_finger into a local called view1. That view becomes the dialog's content. It is then used to look up message_tv and confirm_btn and to attach ConfirmCloseClickListener and DismissClickListener to confirm_btn and cancel_btn. The name view1 hints that a view0 or view2 exists, which is not the case. I'll call it dialogView, which matches the name PaymentCouponMastercardActivity already uses for its inflated dialog view. The same cleanup applies to the other payment files. There, t1–t4, layout1/2, intent2, messageTv2/3, intent1 and refreshData2 get names tied to the views, intents or data they hold, such as b2bNameTv, bankCardIntent, tip2Tv, bindResult and freshList.

This is a pure rename of method-local variables. I keep the logic as it is, including the second findViewById on confirm_btn after confirmBtn is already in hand, so that nothing changes except the names. The one risk is a clash with an existing field or local of the same name in an enclosing scope, so I'll check each method and let the compiler confirm it. No new test is needed. The existing flows should behave exactly as before: the finger dialog shows the message and the pay label, and the confirm and cancel buttons are wired as before.